In the Pro navigation drawer, the Driving History and Roadside Assistance entries lack test coverage. We need the drawer test to confirm that tapping these entries, with their feature toggles enabled, opens the driving insights screen and the roadside assistance screen. Without this, a broken navigation route for either entry can ship unnoticed.

The drawer test enables only the NumberShare and Google Assistant toggles. It then checks the shop entry, the HFP entry that starts HFPEnableActivity, and NumberShare. The drawer's item handler now routes DRIVING_HISTORY to DrivingInsightsActivity and ROADSIDE_ASSISTANCE to RoadsideAssistanceActivity, but nothing exercises those paths. These entries probably appear only when their toggles are on. So I add feature("Driving History") and feature("Roadside Assistance") to the toggle array. The toggle names must match what the drawer checks, which still needs a look.

I place the new clicks after the HFP check and before NumberShare. Each one follows the existing pattern: call clickDrawerEntry with R.string.menu_driving_history or R.string.menu_rsa, then assert the class name from getNextStartedActivity. Consuming each started intent in order keeps the later NumberShare wait from seeing a stale intent. The handler also gains SAFETY_SCORE, WIFI_HOT_SPOT and ABOUT routes. ABOUT shows a fragment rather than starting an activity. I leave all three out of this test and cover only the two entries named here.